The method that writes the protocol-add request parameters is hard to follow. It always builds the comment-based protocol data, then throws it away when protocolAddInfo is present. It also asks three separate times which source supplies the patient code, place id and record id. I want the method restructured so each of the two cases is built once and clearly. The XML sent to the server must stay exactly the same, because any drift in these fields would change what gets recorded on the server.

Today writeRequestParams first builds a PROTOCOL_DATA item holding a single PARAMINFO with TAGNAME WEB_COMMENT and VALUETEXT set to this.comment. It then copies protocolAddInfo into a local info. If info is non-null, it replaces protocolData with a fresh PROTOCOL_DATA filled from info.protocolDataInfo, so the comment item is built for nothing in that case. Further down, PCODE, PLACEID and RECID each repeat the same null check on info, picking info.pCode, info.placeId and info.treatCode, or else this.pCode, this.placeId and this.recId. RECTYPE 91, SIGNMODE 1 and SYNCMODE 1 are fixed either way.

I will make a single branch on protocolAddInfo the only place the choice is made. Locals pCode, placeId and recId start from the instance fields. The null branch builds the comment data. The other branch overwrites the three locals from protocolAddInfo and builds data from protocolDataInfo, guarding against a null list as now. The addItems call then just uses the locals. I prefer this to keeping the ternaries and only moving the comment build into an else. With that half-measure, the decision about which source wins would still be spread over four spots, and a later field could easily be missed. I read protocolAddInfo directly rather than through a local copy. That is probably fine as long as nothing changes the field while the request is being written, which is worth a quick check.

Output must not change. A test should write the request twice: once with protocolAddInfo null and a comment set, once with it set. It should include a case where protocolDataInfo is null. It should then assert the exact PCODE, PLACEID and RECID values, the PARAMINFO contents and the fixed fields against what the current code produces.